The booking bills carry the logged-in customer's encrypted ID in fields whose names say something else. On CarInfo it is stored as "vin", and on CarDetail it is stored as "title". Anyone reading the shuttle or self-drive flow has to guess that getVin() or getTitle() means the customer ID. The field should say what it holds, so the flow is readable and hard to misuse.

Today CarInfo keeps a private vin String with setVin and getVin. Its callers never put a vehicle number in it. The shuttle step-3 click listener and the login activity both store the encrypted customer ID there. The coupon-list load and the chauffeur pre-bill submit then read it back as that ID. CarDetail does the same with title on the self-drive side. The names are simply wrong, and the tests assert the customer ID through getVin and getTitle.

I'll rename the field to encryptCustId on both bills, with matching setEncryptCustId and getEncryptCustId accessors. I'm not adding a new field beside the old one. Keeping getVin alive would leave two names for one value and invite drift. Since vin and title appear to have no other use, every caller has to move over: the threads, the shuttle step-3 click listener, the login activity, SelfDriveStep1Activity, and both test classes. I should still search the rest of the project for any remaining getVin or getTitle calls. The tests should keep pinning that the EnCustID from login reaches the bill passed on to the next step.